Several model classes, BarValue among them, compare fields with a project-local `Checks.areEqual` helper. Other code in the project uses the Kotlin standard equality helper for the same purpose. Equality checks should go through that one standard null-safe helper, so every class behaves the same way and the duplicate helper can be retired.

BarValue.equals checks the label with `Checks.areEqual`, imported from a `checks` package. It checks the float value with `Float.compare` and the color with `==`. Other classes in the project import similar `Checks` helpers from `app.core` or `core`. I don't see a reason to keep a separate equality utility when the Kotlin runtime already has the null-safe `Intrinsics.areEqual` for this job. So in BarValue I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and point the label comparison at it. The float and color comparisons stay as they are.

Other files get the same change, and I need to check that no remaining caller still depends on the old helper before removing it. Some of those files, for example one that imports `app.core.Checks` and a `core.Checks` import in another, probably still use it for other calls. A test should pin down that BarValue stays equal for the same label, value and color, and that it treats two null labels as equal.